The checkout view model and the checkout data loader import several types under aliases that name something else. The navigator is called a repository, an error state is called BeepEvent, and the cart state, amount, percent and calculated-line types also go by other names. So the code says one thing and means another, and anyone reading the discount, tip or remove-all paths is likely to misread which type is in play. Please make these files refer to these types by their real names. Checkout behaviour, analytics labels and discount rounding must not change.

Right now CheckoutViewModel imports navigator.AppNavigator as AppRepository, app.base.ErrorState as BeepEvent, app.cart.CartState as Cart, and app.model.Amount and app.model.Percent as FixedAmount and PercentDiscount. The constructor, the confirmRemoveAllFlow type, the ClickedRemoveAll handler, the discount-input handler and the preset analytics label all use those aliases. CheckoutDataLoader does the same for ErrorState, Amount and Percent, and it also imports CalculatedLine as CartItem for its items parameter. None of these aliases changes what the code does. They only hide it.

The worst one is ErrorState imported as BeepEvent. The file also imports the real app.base.BeepEvent, but under the alias AmountEvent. So "BeepEvent" in this file is not the BeepEvent type, and confirmRemoveAllFlow looks as if it holds a beep event when it holds an ErrorState. AppRepository for a navigator and CartItem for a calculated line mislead in the same way, though less. The fix is to import each of these types by its own name and use that name at every use site, in both files together, so the two read alike. I am leaving the AmountEvent alias for discountInputFlow alone for now. Renaming it back to BeepEvent only works once the ErrorState alias is gone, and it touches more places, so I would rather take it as a separate step.

Another option is to keep aliases but make them accurate, for example ErrorState as ConfirmRequest. That still puts a second name on each type that readers have to map back, and the names the types already have say clearly enough what they are. Plain imports are the simpler choice.

I need to check for clashes. Amount and Percent are short names. If either file already imports or declares another Amount or Percent, the bare names would collide or resolve to the wrong type. The when branches are the risky spots: a wrong resolution there could still compile and just fall through to else. The same check applies to CartState and ErrorState. The compiler will catch most of this, but I will read the when expressions in the preset label, the discount state and the tip state to confirm that they still test against app.model.Amount and app.model.Percent. Constructor parameter names such as appNavigator and cart stay the same, so DI wiring and callers that use named arguments should not need changes. Only the imports and type references change.

Since this is purely a rename, existing tests should pass unchanged. They are the main check. I would make sure something covers the behaviour around the when branches. A 250-cent preset should still give "2.5 euro", a 10 percent preset "10%", and no preset "other". Typed discounts should still round to whole cents and whole percents, so 12.5 gives 13 and 12.4 gives 12. The loader should still produce a FiniteDelay for both Amount and Percent discounts and tips. ClickedRemoveAll should still emit a non-null value into the confirm flow without clearing the cart.